On the W240 sensor settings screen, editing an existing sensor's name and also its type or alarm sound, then saving once, only renames the sensor. The type or sound change is lost without any error. This happens because the second command reaches the socket too soon after the rename. A single save should apply every change the user made, in order, so the sensor ends up with the new name, type and sound. Saves that change only the name, or only the type or sound, should work as they do now.

For an existing sensor (index 1 to 20), the save path first compares the trimmed name field with `sensor_name`. If they differ, it calls `W240ChangeSensorName`. Straight after that, if `current_type` or `current_sound_index` differs from the original, it calls `W240ModifySensor`. The comment I'm adding records that the socket drops a command sent within 2 s of the previous one. So when both changes are made, the modify goes out right behind the rename and is thrown away. Only one reply comes back, and it goes to `modifySuccess`.

I don't want to put a sleep in the save path or post the modify on a fixed timer from the click. The rename's reply is the reliable signal that the first command is done. So I'll note whether a rename was actually sent in this save and store that as `modify_pending` whenever a type or sound change exists. If there was no rename, the modify is sent immediately, as it is today. In `modifySuccess`, after the existing check that the MAC is ours, a pending flag is cleared. The modify is then posted on `mHandler` with a 2000 ms delay and the method returns, so the rename's reply does not run the usual success UI. The modify's own reply then finishes the normal way. The delayed runnable reads `current_type` and `current_sound_index` when it runs, not when the user saved. Replies for other devices still return early and leave the flag alone.

One thing to check: the rename is sent, and the flag set, even when the device is offline, where `sensor_name` is not updated. If the rename fails and a different callback fires, the pending modify would never go out, so I need to look at the failure path. Tests should pin three cases. Name plus type together: the rename goes out, no modify until its reply arrives, then a modify with the new values about 2 s later. Type only: an immediate modify. Name only: no modify.